When a meeting start or end is submitted, the code can record a stale location left over from before the action instead of a fresh fix. Each start or end should wait for a new location fix, so the recorded position reflects where the user actually is.

Right now onResume restarts location updates and asks for the last location, so current_latitude and current_longitude can already hold a value before the user starts or ends a meeting. The start/end path starts LocationService, resets totalsec_in to 0, and then polls once a second for a fix, giving up after 30 tries. The poll probably treats any non-empty coordinate as a fix. If the fields still hold an old value from resume or from a previous action, the first tick accepts it immediately, and the recorded location can be stale.

The simplest fix is to clear both fields to empty strings right where totalsec_in is reset, before the poll is posted. The poll then only succeeds once a genuinely new update arrives. I also need to rewrite the onResume comment, which currently says coordinates fill in before submission; they now fill in while the action waits. I still need to check that the poll's check and the location callback treat an empty string as "no fix", not null. A test should show that an action started while old coordinates are present does not complete until a new location comes in, and that it still gives up after the 30 tries.